In the puzzle view, a piece added with an explicit matrix before the view has been measured loses that placement. When the view is laid out, every piece is refitted to its area, so a restored or caller-chosen transform is overwritten. A related problem is that replacing or rotating a piece, or re-cutting the areas, while a spring-back animation is still running lets the animation keep writing into a piece whose state has just been reset. Pieces given a placement should keep it, and these edits should not fight an animation that is still running.

Right now, when a piece is added with a non-null matrix, the matrix is copied into the piece, and only pieces added without one go through fitPiece. But computeAreas, which runs when the layout is set and probably again when the size changes, refits every piece in the list without exception. A piece added before the areas exist therefore has its explicit matrix wiped the first time the areas are computed. I will record such pieces in a separate placedPieces list, but only while paddedAreas is still empty, since that is the case the refit would clobber. computeAreas then skips those pieces and clears the list afterwards, so any later re-cut fits them normally. setPuzzleLayout clears the list together with pieces, so stale entries cannot outlive the pieces they refer to. I am keeping a list and not a flag on the piece itself because this state belongs to the view's timing, not to the piece.

The second issue is settleAnimator. Replacing a piece's bitmap and path, rotating the selected piece and recomputing areas all reset or refit piece matrices. If the spring-back is still animating, its later frames would overwrite those results. I will call end() on it before each of these operations, not cancel(). Ending jumps to the final value, so the piece being settled lands in a defined place and the new fit then starts from it. The null checks matter because there may be no animator yet.

Tests should cover four things. A piece added with a matrix before the first layout keeps that exact matrix after the layout. A second resize refits it. A piece added without a matrix is still fitted. Rotating or replacing during a settle gives the fitted result, not an animation frame.